The edit-content screen's view model no longer matches the rest of the app. It still uses an old package for its UI state, old field names for the title and text inputs, an old shape for the content's author, and an update call the content API no longer accepts. It also calls a helper that doesn't exist. As a result the feature doesn't build. Loading, editing and saving content should work again against the current models and API. After a successful save, the screen should be able to tell that saving finished, so it can close or confirm.

Right now the view model loads a piece of content, copies its title and text into editable fields, and on save trims the title, sends the title and the unchanged text to the content API, and stores the returned content. On success it always raises the home feed refresh flag. It raises the creator profile, creator liked and user contents flags only when the creator id is non-empty, and the content detail flag only when the content id is non-empty. All of that behaviour is fine. What's broken is what it binds to. The state type is imported from a bare `creator` package. The copies set `titleInput` and `textInput`, but the state now uses `title` and `text`. The content exposes its creator through `author.id` instead of `creatorId`. And `safeCall` is called but never defined here.

I want the smallest change that restores the existing flow rather than a redesign. I'll import `EditContentUiState` from `app.ui.creator` and rename the fields in every copy. Since the content's `text` can apparently be null now, I'll use `orEmpty()` both on load and after save. The refresh calls on `refreshManager` are extension functions on `RefreshFlags` in `app.upload`, so each needs its own import. The flag names they set are defined there, and I don't need to touch them.

For the save request, I'll call `updateContent` with an `updateData` map holding "title" and "text" instead of building a typed request object. I'll check the API declaration to confirm that parameter. The trimming rule stays exactly as the comment describes: the title is trimmed and the text is sent as typed. The state after save also keeps the trimmed title from the server response. I'll set `saveSuccess = true` in the same copy, so the screen sees one consistent state carrying the updated content and the success signal together.

`safeCall` becomes a small private suspend helper that turns a raw response into `Result<Content>`. A `ContentDetailResponse` or `UpdateContentResponse` counts as success only when `ok` is true and `content` is non-null. Otherwise it yields the server `message`, falling back to "加载失败" for loading or "保存失败" for saving. Any other response type gives "请求失败", and a thrown exception gives its message or "网络错误". I considered returning each response type directly from each call site. One helper keeps both paths uniform and matches how the existing `when` over `Result` is written.

I'm also widening `contentApi` and `_uiState` from private to internal. The other view models in this pass are doing the same. Code elsewhere in the module probably needs to reach them, which I'll verify before settling on it. An author with an empty id still skips the three creator flags, and an empty content id still skips the detail flag. A response marked ok but with no content is reported as an error, not a crash.

Tests should pin several things. A successful save sets `saveSuccess` and replaces the content. The API gets the trimmed title with the text untouched. Null text loads as an empty string. Flags are set for a non-empty `author.id` and skipped for an empty one. Each failure path, meaning `ok` false, missing content, an unexpected type, or an exception, surfaces the expected message and clears `isSaving`.